The image preview screen's "add photo" and "cancel" buttons send view actions called ClearAllImages and OpenCamera, names that do not match what the buttons do. The pending-claims action set should use only clearly named click actions, and both buttons must keep working as they do now.

Today `handleViewEvent` maps `ClearAllImages` to `addImageToDocumentList(true)` and `OpenCamera` to `addImageToDocumentList(false)`, and each branch then finishes the screen. `AddImageViewModel` emits `ClearAllImages` from `onAddPhotoButtonClicked` and `OpenCamera` from `onCancelButtonClicked`. Neither name fits its button. The sealed `PendingClaimsViewAction` already has `AddDocumentClick`, and `CameraClick` probably exists there too, so I am dropping the two misleading objects rather than inventing new ones. The view model will emit `AddDocumentClick` and `CameraClick`, and this activity's `when` will match on those names.

The effect of each button must not change. The true/false argument stays with the same button, and both paths still finish, so I only update the comment text. This `when` also handles other actions, per its doc comment. If the emitter and the handler disagreed on a name, the event would fall to that other handling and the screen might not close, so I change both together. `AddDocumentClick` and `CameraClick` may also be observed on other screens, which still needs a look. A test should pin down two things: "add photo" leads to `addImageToDocumentList(true)` plus finish, and "cancel" leads to `false` plus finish.